HiloChat's message-handling loop has some dead weight. The type 1 branch calls listen.getNick() and throws away the result. The type 8 branch routes the reply value through a needless Object temporary. Tidy both so the handler reads plainly, with no change to what goes over the wire.

In the type 1 case, listen.getNick() is called as a bare statement before destino is taken from getArg0(). The return value is never used, so the call does nothing useful, unless getNick has side effects, which I should check before dropping it. If it is a plain getter, I can delete the call outright. In the type 8 case, an Object aux3 is declared and then set to 2 only inside the op == 1 branch, just to be passed to the ChatProtocol constructor.

Passing the literal 2 straight to new ChatProtocol((byte)8, 2) should autobox to Integer the same way, as long as the constructor takes an Object second parameter. I should confirm there is no int overload that would now be picked instead. The reply still goes out through listen.WriteObjChat, and op == 2 handling stays as it is. To test, send a type 8 with op 1 and check that the reply is type 8 with an Integer 2 payload. Also confirm that type 1 still opens the private window.